In the full music player screen, dragging the seek bar while playback is paused does not stick. The thumb is dropped at a new spot, then jumps back to the old position as soon as any label on the screen updates, such as the elapsed-time text. The thumb should stay where the user drops it, and the playback position should match it. An unrelated text change should never undo a seek. This matters because seeking while paused is a normal action, and a bar that snaps back looks broken and hides where playback will resume.

ToolFragmentMusicPlayBindingImpl keeps one dirty bit. invalidateAll, setVm, setClick and onFieldChange all set bit 0. executeBindings then checks only whether dirtyFlags is non-zero, and if it is, it rebinds everything. That means all four text views, the seek bar's progress taken from live4, and the seven click listeners. So any one of the five LiveData fields changing rewrites every view from whatever value each LiveData holds at that moment.

This causes the seek bug. When the user drags while paused, the progress LiveData probably still holds the old value, because nothing ticks it during a pause. Something else still changes, most likely the position text after the seek. That fires onFieldChange, the single bit is set, and executeBindings calls seekBar.setProgress with the stale progress. The thumb jumps back. The fix is to track each field separately, not to special-case the seek bar. I will give each LiveData its own bit, numbered by its registration slot. onFieldChange can then set 1L << localFieldId, since the slots are 0 to 4. The view model gets 0x20 and the click handler gets 0x40. Each view binds only when its own field's bit or the view model bit is set: tvTitle on 0x21, tvSinger on 0x22, tvDuration on 0x24, tvPosition on 0x28, and the seek bar on 0x30. The listeners bind only on 0x40. This is the same per-field dirty scheme data binding normally uses, so it fits the existing structure better than, for example, skipping setProgress while a drag is in progress.

Edge cases. invalidateAll must set every bit, so it becomes 0x7f and the first full bind still touches everything, click listeners included. I still need to check that the constructor goes through invalidateAll for the initial bind. The updateLiveDataRegistration calls happen before the conditional blocks and stay unconditional, so switching view models still re-registers all five fields. The 0x20 bit makes every view refresh from the new model. A seek-bar rebind can still happen when progress itself changes or the view model is set, which is correct. The class comment needs updating, because it currently says any change rebinds the whole layout.

Other parts of this work live elsewhere. The mini-player bar should only appear once its title and cover are filled in, rather than straight after play. The activity content should also keep a bottom margin while the bar shows, so the last rows of a list are not covered. Those are separate files, so this binding only needs the dirty-bit change.

The test should open the full player from the mini bar while a track plays, then pause and wait. It should then drag the seek bar with real touch events from the left padding to 60 percent of the track width. It should assert that the bar's progress is 60 afterwards, and that the player's position, rounded as a percentage of duration, is also 60. The existing test for play, pause, next and the title following the track should keep passing. That confirms text updates and click listeners still work under the split bits.